The call activity's base class still holds and returns its lazily created injection component through the old `ComponentHolder` type. The holder has a new name in the rest of the project, so this class must follow it, or the project will not compile or stay consistent.

Today `CallActivityBase` keeps a volatile `component` field of type `ComponentHolder`. `getComponent()` builds it lazily by double-checked locking on `componentLock`, passing `this` to the constructor. The holder type is being renamed elsewhere to `ComponentManagerHolder`, so every reference here has to move with it: the field type, the return type of `getComponent()` and the constructor call. I am keeping the structure as it is, with the volatile field, the single lock object, the null check before and inside the synchronized block, and the `injected` flag. Only the type name is the problem, and changing the locking pattern would go beyond this.

Other code still needs a look. Callers of `getComponent()` in subclasses such as `CallActivity`, and anything that stores the result in a variable typed with the old name, probably have to be updated too. The renamed class must still take this activity in its constructor. A test should check that repeated calls to `getComponent()` return the same instance, including when called from several threads at once.